The view-binding classes, including the avatar clip screen binding, look up child views through a project-local helper (ViewFinder2), and different bindings call it in different ways: some use findChildViewById, others findViewByIdRecursive. I want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, well-understood lookup everywhere and removes this code's dependence on a home-grown utility. Binding results, the order in which views are checked, and missing-view reporting should stay the same.

Right now the avatar clip binding resolves border_view, cancel, choose, menu_bg and zoom_image in that order, each through ViewFinder2.findChildViewById on rootView. The first null breaks out of the missingId block, so only the earliest missing id is reported. menu_bg is deliberately left uncast as a plain View. Other bindings in the project call ViewFinder2 too, some through findChildViewById and some through findViewByIdRecursive. So the same job is done through two different entry points of a local helper, with no clear reason for the difference.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup, dropping the ViewFinder2 import. I am not adding a new wrapper or keeping ViewFinder2 as a facade, because the point is to stand on the library's own helper. I also keep the structure exactly as it is: the labeled missingId block, the casts, the uncast menu_bg, and zoom_image checked last. That way, if zoom_image and an earlier view are both missing, only the earlier one is still reported. The RootViewProvider-style interface the class implements stays as it is.

Before I rely on this, I still need to check that ViewBindings.findChildViewById behaves like both ViewFinder2 methods. That matters most for the call sites that used findViewByIdRecursive. If that method could match rootView itself, or searched differently, those bindings might now miss a view. The sibling bindings in other modules need the same swap, and once nothing imports ViewFinder2 it can probably be removed. Tests should bind a fully populated layout and get every field set. They should also drop each id in turn and check that the exception names the first missing one, in field order.